When a recap word row is tapped, the scene-transition options are built and the word's date is checked for null outside the block that opens the detail screen. The wanted outcome is one date check that governs both the transition and the navigation, so the two paths cannot drift apart. The word list screen should get the same treatment.

Today the click handler in RecapWordsActivity builds the ActivityOptions before it knows whether anything will open. It checks itemView and word.getDate() together. Then it reads the date again into text and checks text for null before starting WordDetailedActivity. The shared-element name and the "WORD_DATE" extra therefore come from two separate reads of the date. A second null check guards the options on top of the one that guards the launch. This is redundant, and it lets the two conditions fall out of sync if either one is edited later. I'll move the options creation inside the text != null block and pass text as the transition name. Then the same value serves as both the shared-element name and the extra, and the only thing the options still check is whether itemView is null.

Behaviour should stay the same. If the date is null, nothing launches. If the row is off screen, the activity starts with no bundle. If window animations are disabled in getWindowAnimPrefManager(), the bundle is also dropped. I'm making the same change in WordListActivity, where fadeOptions moves inside word.date?.let and uses it as the name. A test should check three things: a null date starts nothing, an off-screen row starts without options, and the transition name matches the WORD_DATE extra.